Several routed activities, such as the add-patient screen, ignore the extras they are opened with. Their @Autowired fields stay at defaults, so an edit target or passed-in data never shows up and screens open empty or in the wrong mode. Route arguments should populate these fields.

AddPatientActivity declares @Autowired fields (the `bean` it reads in initView is probably one of them) and is reachable through a @Route, but nothing calls ARouter's injector for it. The annotation alone does nothing. Without injection, `bean?.let` never runs and the screen behaves as if no patient was passed. The same gap exists in DoctorClassificationActivity, DrugFactsActivity, DrugFactsSeekActivity, PatientInformationActivity, AppointmentRegisterActivity, DrugFactsDetailsActivity and OnlineConsultActivity. Some of their comments already describe the fallbacks taken when a value is null.

One option is to inject once in BaseDBActivity. That base is shared across modules and may serve activities that are not routed, and it still needs a look. So I'll call ARouter.getInstance().inject(this) as the first statement of each affected initView, before any field is read, and import the launcher class. A test should open each route with extras and assert that the fields and the resulting UI reflect them.